Java type resolution has no single object that carries the shared resolution components, the current module and the storage manager together, so each piece has to be passed separately. Resolution code needs one context holding all three, with typed access to the module and storage manager.

Today c_2 only holds the views of one list row. Its five public final fields a through e are typed as Object and filled in constructor order. I want the same holder to serve as the Java resolution context, so I add a second constructor that takes the components, the module and the storage manager. They go into a, d and e, and b and c are set to null. Narrowing the field types would break the view-row use, so the fields stay Object. I add accessors d() and e() that cast back to ModuleDescriptor and StorageManager, so callers don't cast by hand. Java allows methods with the same names as the fields. I also extend the class comment to say which field holds what in this role.

The main edge case is that d() and e() on a view-row instance would throw a ClassCastException. Resolution code must only call them on contexts built with the new constructor. It also must not read b or c, which are null there. The existing five-argument constructor keeps its assignments. Resolution call sites still need checking to make sure they build the context this way and read the fields it sets. A test should build a context and check that a, d and e hold the same objects that were passed in, that b and c are null, and that d() and e() return those objects. It should also check that the view-row constructor still stores all five arguments in order.